In VolleyRequest, the parseNetworkResponse overrides on the anonymous string and JSON requests name their parameter arg0. That name says nothing about what the value is. It makes the cookie-capture code harder to read, especially where it pulls Set-Cookie out of the headers. Please give the parameter a descriptive name in every override in this class. This is a readability cleanup only. Cookie capture, the login-mode handling and the super calls must behave exactly as they do now.

There are three overrides of parseNetworkResponse in this class, two on StringRequest subclasses and one on a JSON request. Each takes a NetworkResponse called arg0. If Constants.cookie is empty, each stores arg0.headers.get("Set-Cookie") in it and then hands arg0 to super.parseNetworkResponse. The second override also copies arg0.headers into a local Map called headers. In login mode it replaces the stored cookie and writes it to shared preferences under "cookie". The name arg0 hides the fact that this is the HTTP response, so the header lookups read as opaque.

I'll rename the parameter to response in all three overrides and update every use inside each method body. I won't restructure anything else. That covers the header reads, the local headers map, and the argument passed to super. I'm also not touching the surrounding comments about only the first Set-Cookie being kept, or the retry policy of 30*1000 with one retry and a 1.0f backoff. Pulling the repeated cookie capture into a shared helper is tempting, but it goes beyond a naming cleanup and would mix behaviour risk into a cosmetic change.

The new name has to be free inside these methods. Parameter names are scoped to each method, so it can't clash with other members. I still need to check that each method body has no local or captured variable already called response that the new parameter would shadow or collide with. Nothing outside these methods refers to the parameter name, so no other file needs to change. No new test is needed because behaviour doesn't change. Any existing check that the cookie is captured once, and replaced in login mode, should still pass.